In the method that processes the IM message history response, the timing logs measure elapsed time against a local variable named `l1`. The name says nothing about what it holds, and next to the digit-like "1" it is easy to misread. Anyone reading the "time 1" through "time 4" log lines has to trace the variable back to see that it is the moment processing began. The variable should get a clear, descriptive name. Behaviour and log output must stay exactly the same.

In processGetImMsgHistoryResponse, the first statement stores System.currentTimeMillis() in a local long called l1. The method then logs elapsed time at four checkpoints: "time 1" after the session loop, "time 2" after the call to updateMsgSessionList, "time 3" in the branch where the session list is empty, and "time 4" at the end. Each computes the current time minus l1. The value is a start timestamp, but the name hides that, and "l1" looks a lot like "11" or "I1" in many fonts.

The fix is a plain rename to startTime at the declaration and at all four uses. Because this is a local variable inside one method, no other code can refer to it, so nothing outside the method changes. I keep the log message texts "time 1:" to "time 4:" unchanged, so any log searches built on them still work. I am not going to restructure the timing with a helper or a stopwatch object. That would be a larger change than a naming problem calls for.

The main risk is missing one of the four uses, which the compiler would catch as an unresolved symbol. I also need to check that no other variable in the method is already called startTime. A test would add little here. The thing to confirm is that the method compiles and that its logs still report elapsed milliseconds from the same starting point.